Many activities have a private or public method named getActivity2 that does unrelated things: adding a count header, loading data, dismissing a dialog, freeing a bitmap. The shared name hides what each call site does. Each method should get a name that says its job, with behaviour left as it is.

In this activity, getActivity2 inflates header_user_cloud_bf_layout, finds tv_book_num as countView, and fills it from category.getCount(). It is called from onCreate right after super.onCreate, before the list listeners are set. The name says nothing about this, and the same name is reused across the other activities for loaders, listener setup and cleanup. That makes call sites like onResume or onDestroy hard to read. The name addCountHeader matches BookFriendRecommendListActivity, which does the same job, so both screens read alike.

The change is a pure rename. The call order stays the same, and so does the dependence on category being set in onActionBarCreate. The comment there names the method, so it has to be updated too, or it will point at a method that no longer exists. The method is private, so no other callers need to change here. The public ones elsewhere, such as WebViewActivity's static method and MessageCenterActivity's getter, probably need their callers checked. A test only needs to confirm the header still shows the category count after creation.